The BelsaroConfig property bindings, such as CantFindLinkItemTitleProperty, extend a base class with the unclear name `be0.n_2`. That makes them hard to understand and ties them to an opaque dependency. They should extend Kotlin's standard mutable bound-property reference instead, and behave the same.

Today CantFindLinkItemTitleProperty extends n_2 and passes it five values: the receiver, BelsaroConfig.class, the name "cantFindLinkItemTitle", the getter signature "getCantFindLinkItemTitle()Ljava/lang/String;", and flags 0. That argument list matches the constructor of kotlin.jvm.internal.MutablePropertyReference0Impl. So I can swap the import and the superclass and leave the constructor call unchanged. The get and set bodies in this class should then need no edits, though I still need to check that their signatures match the new parent's abstract methods. Keeping a local alias class would only hide the dependency again. Naming the Kotlin class directly makes it clear what these classes are.

Every sibling binding in app.belsaro.config extends n_2 the same way, including ErrorMapProperty, Timeout1Property and ShowCategoriesProperty. All of them move together so nothing still depends on n_2. Other files probably reference be0.n_2 too and need a search.

A test should check three things. The name reported is "cantFindLinkItemTitle". Get reads through to the receiver. Set with a non-String argument still fails, as the class comment states.